The cart's coupon widget test doesn't check how big the Apply control is for an applicable coupon, so it could shrink below a comfortable finger-sized touch target unnoticed. For the BULK5 coupon, the test should require the cart's Apply button to be a 48dp target.

The test finds the coupons widget in the cart. It asserts that the shown text includes "View coupons" and the first coupon code, then taps "View coupons" and checks that the next started activity is CouponsActivityV2. Nothing checks the size of tv_apply, the inline Apply control. A small Apply target is an easy tap miss for users, and the current test would let it pass.

My plan is to add the check right after the visibility assertion and before the tap, while the widget is still in its cart state. I'll find the view with CheckoutServer.find(widget, R.id.tv_apply) and pass it to Touch.assertFingerSized, which I take to be the existing 48dp helper. Its exact threshold still needs a look. I'll guard the check with firstCode equals "BULK5", because the first coupon may not always be applicable, and Apply is probably only meaningful for an applicable one. This stays within the test file; no production code changes.